Two behaviours need fixing. A villager who steals everything from a chest leaves it empty in memory, but the chest is not marked as changed, so the emptied state may not be saved. A parent who punches a child's attacker then drops that attacker from focus. Both should hold, and tests should cover them.

The theft test already checks that the thief ends up with the right stacks and that the chest reports itself empty through m_7983_(). Nothing marks the chest as changed, though, so the emptied state can probably be lost on save and reload. The fix is to flag the chest from wherever the stealing behaviour takes items out of it. I will look at how the chest's changed field is set elsewhere rather than guess at it. Flagging only after a full theft is not enough: any removal changes the contents.

In the child-attacker test, the parent punches the attacker. The test already checks m_21188_() and the attacker's lost health. The parent's focus then probably gets cleared, for example by a behaviour that resets the target after one hit. The wanted outcome is that getFocusedTarget() still returns the attacker after the punch, while relation points still drop. I will find where focus is reset and keep it in place for this case. The tests should pin both checks, each with a message.